The game classes use field names that say the wrong thing. The counter that goes up every time a move is undone is called `turnCount`. The field that holds the chosen AI difficulty (0 for local play or pvp, otherwise the value from the rating, puzzle or zen difficulty preference) is called `bestScore`. Both are read across the game, rating-view and achievement code, and the names keep misleading readers about what the undo limit, the progress penalty and the achievement checks depend on. I want both names to match their meaning everywhere, with no change in behaviour or in saved game data.

Right now `Game.turnCount` is zeroed when a new game is set up and incremented once at the end of the undo routine. It feeds three rules. `canContinue()` stops mode 2 once it reaches 5. `getProgress()` subtracts 0.1 per unit above 1. `isUnlocked()` adds it to the count of the player's moves. It is also written first by `save()` and read first by `load()`. Nothing increments it per turn, so the name is simply wrong. The inherited field `bestScore` is set from the `rating_difficulty`, `puzzle_difficulty` and `zen_difficulty` preferences. It is forced to 0 for pvp and to 1 for the fallback mode, it decides `isLocalTurn()` and `hasPlayer()`, and it goes into `raisePieceStars`. It is a difficulty, not a score.

I'm going with a plain rename to `undoCount` and `difficulty`, not comments or accessor methods on top of the old names. The fields are read directly from outside the class: `RatingInfoView` reads `game.turnCount`, and `HexGame` reads both fields in its achievement checks. A getter with a good name over a field with a bad name would leave two vocabularies in use. A comment would not help at the read sites either. The comments that mention the old names, in `getProgress()` and `save()`, need to move to the new names as well.

The rename has to reach well past this file. `bestScore` is not declared in `Game`. It is probably declared in `DifficultyMode`, so that declaration, the `GameMode` constructor, `save`/`load`, `hasPlayer()` and the comment on `canPromote()` all move to `difficulty`. The method `getLevel2()`, used to index `PuzzleBoard.starScores` in the zen rating update, should probably become `getDifficulty()`. While I'm in `GameMode`, `pieceCount` and `pieceLimit` are misnamed too. From their use they look like a picture id and an icon id, so I'll rename them to `pictureId` and `iconId`, and I'll check every place they are read. The constructor parameters `i, j` in `GameMode` and `startWith, setPlayerCount` in `HexGame` become `id, stateIndex`, matching what `super` receives. In `RatingInfoView` the locals that reused `bestScore`/`worstScore`/`medianScore` become `undosUsed`, `oldRating` and `freeUndos`. The local `scores` in `HexGame` shadows the `scores` array field, so I'll rename it to `rating`. The redundant cast on `scores.clone()` can go.

The main edge case is persisted state. A rename changes no byte layout, but only if the read and write order stays the same. `GameMode` still writes difficulty, player and sideCount as bytes and then level as an int. `Game` still writes the undo counter, then the move count, then the moves. So games saved before the rename should load unchanged. I also have to keep behaviour exactly as it is. Mode 2 still allows continuing while the counter is below 5. `HexGame` still skips the result-based unlocks when the counter is above 5. Difficulty 0 still makes every turn local. Preference keys such as `rating_difficulty` are external data and keep their names.

Other files may still refer to the old names, for example menus, other `Game` subclasses or resources. I'll search the whole project for `turnCount`, `bestScore`, `getLevel2`, `pieceCount` and `pieceLimit` before I call this done. Since these are Java fields and a method, any missed reference in Java should fail to compile.

A test should check that nothing observable moves. Save a game with a non-zero undo counter and difficulty 3, load it into a fresh instance, and confirm both values and the move list come back. In mode 2, `canContinue()` should turn false at exactly five undos. `getProgress()` with a share of 0.8 and three undos should give 0.6. `isLocalTurn()` should be true whenever difficulty is 0.